The summary-statistics undo edit finds the nodes of a stat type with its own tree walk, separate from the walk the table dimension uses when it applies stats to those nodes. The two could drift apart and undo would miss nodes. There should be one shared definition of which nodes belong to a stat type.

Right now SummaryStatEdit records which nodes to snapshot by recursing from the root through getLeafArray() in collectNodes. It keeps each node whose getStatType() equals mStatType, which puts parents before their children. TableDimension.saveStatsToAllNodes instead loops over getAllNodes() with the same equality test. Two routines answer one question, so the undo snapshot and the apply step can disagree. One case to check is whether getAllNodes() includes the root, which collectNodes never tests. I'll put a single query on TableDimension that returns the matching nodes, parents before children, and use it both in saveStatsToAllNodes and in the edit's constructor. Then saving and undoing work on the same set. I need to check that getAllNodes() really gives that parent-first order.

While I'm in TableDimension, its private containsStat repeats TreeNode.findStat. I'll widen findStat from private to package-private and test its result with >= 0. A test should apply a summary stat to a tree with nested nodes of that type, undo it, and confirm that every one of those nodes gets its old stats and totals stats back.